The book details screen crashes in two situations. Tapping to add or download a book right after the screen opens can crash it, because the download service may not be connected yet. On devices whose locale uses a comma as the decimal separator, showing the rating can also crash. Both should be handled without a crash, so the screen works for every user and at any moment.

The rating helper halves the score string, formats it with String.format("%.1f", …) and parses the result back with Float.parseFloat. String.format uses the default locale, so in locales such as German or French it produces "4,5". Float.parseFloat then throws NumberFormatException, which the helper does not catch. Pinning the format to Locale.US makes the output always use a dot, so it parses back. I prefer this over rounding with arithmetic because it is a one-argument fix that keeps the current behavior.

In both download paths (the click handler and the later onSuccess callback), downloadBinder is used directly. As the existing comment says, it stays null until onServiceConnected runs. An early tap therefore throws a NullPointerException, and only RemoteException is caught. I am wrapping each call in a null check. The add-to-bookshelf call that runs before it is not changed. When the binder is null the download task is silently skipped. That is acceptable for now, but queuing the task for later would be better.

The same unguarded pattern exists in ReadBookActivity, so it gets the same guard. Other callers of downloadBinder probably need a look too. A test should set a non-US default locale and check that a score such as "9.0" gives 4.5f. It should also trigger the download action before the service binds and check that nothing throws.